The hand-written screen components (Home, Splash, ChangeCount, VersionCheck) are built around an `ActivityEvent` instead of the application's shared component. Their own comments say they build the model and presenter "from the app component". The repository manager, Gson, application, error handler and app manager they pull in belong to the app-wide graph, not to an activity lifecycle event. The Splash builder shows the confusion: its setter is called `appComponent` but takes an `ActivityEvent`. Each component should be built from the framework's app component, so that screens get their shared dependencies from the one place that owns them.

Right now `DaggerHomeComponent` keeps a field of type `ActivityEvent`, and its builder requires it. Both `inject(HomeActivity)` and `inject(HomeFragment)` use that field to supply `repositoryManager`, `gson`, `application`, `rxErrorHandler` and `appManager`, through method references, to the model and presenter factories. Those are app-scoped services. It is unclear why an `ActivityEvent` would be the thing that hands them out. The framework's `AppComponent` in `com.jess.arms.di.component` is probably what exposes exactly these accessors. That needs a check against the interface before I rely on it.

The root problem is that the wrong type was chosen as the dependency source. The neighbouring components show the same mistake. The Splash builder even names its setter `appComponent` while accepting `ActivityEvent`. I could keep `ActivityEvent` and give it forwarding methods, but that would tie an activity-lifecycle type to app-wide singletons and leave the names misleading. Switching the field, the builder field, the setter and the null check to `AppComponent` matches what the class comments already claim. It also keeps every call site shaped the same, because the method references only change their receiver. I'll make the same change in all four components so none of them is left inconsistent.

The edge case that matters is the builder's `build()`. It must still refuse to build when the source was never set. Its message should now name `AppComponent.class.getCanonicalName()` followed by " must be set", so a missing setup call points at the right type. The home view and origin home view are still passed through unchanged. The `RxPermissions` injection for the activity and the way the fragment's `presenter` is assigned and then handed to `BaseFragment_MembersInjector` stay as they are.

Renaming the builder method from `activityEvent` to `appComponent` in `DaggerHomeComponent.Builder` means the `HomeComponent.Builder` interface needs the same signature, or the `@Override` will fail. The places that build these components, probably the `setupActivityComponent`-style hooks in `HomeActivity`, `HomeFragment` and the other screens, must call `.appComponent(...)` with the app component rather than an activity event. Those callers still need a look.

A test should check that building without an app component throws `IllegalStateException` with the message naming `AppComponent`. It should check that building with a stub app component and views and then injecting a `HomeActivity` sets a non-null presenter and an `RxPermissions`. It should also check that injecting a `HomeFragment` leaves `fragment.presenter` as the same instance passed to `injectMPresenter`. Ideally the stub records that each accessor on it was used.